When the notification preview service stops, it keeps reacting to app usage changes and can post the preview notification again. The service stays referenced after it should be gone. The notification priority setting should also use the proper notification priority value.

In onCreate the service gets the usage items from UsageRepository and subscribes with observeForever inside a GlobalScope coroutine on Dispatchers.Main. Nothing removes that observer, so the LiveData keeps a strong reference to the service after onDestroy. Every later data change rebuilds the list, leaving out zero-count apps, and probably re-posts the preview. NotificationViewService already extends LifecycleService, so the cleanest fix is to observe with the service as LifecycleOwner. The observer then detaches by itself when the service is destroyed. Keeping observeForever and removing the observer in onDestroy would mean storing the Observer instance, which is more bookkeeping for the same result.

Separately, the builder's setPriority receives NotificationManager.IMPORTANCE_MAX, which is a channel importance constant, not a builder priority. I'll pass NotificationCompat.PRIORITY_MAX instead, which probably needs the import checked. A test should verify that after the service is destroyed, updating the items no longer triggers a notification.